The archive viewer screen has fallen out of step with the shared file-list base class and with the crash-reporting library. Its overrides still use hook names that the base class and the other list screens no longer use. It also still builds reports through a factory that the reporting library no longer offers in that form. The result is a screen that does not build, or whose hooks for background work, menus, connection results and selection menus are never called. The archive viewer should plug into the current base class and reporter API again and keep its behaviour exactly as before.

Today the archive viewer overrides a set of hooks from its list base class: doInBackground2 in its background task, setupMenuFlags, onLoadResult, setBottomMenuForSelection and setBottomMenuForItem. Inside them it calls refreshContent2 and isOperatorWritable. Every one of these carries @Override. If the base class now calls these hooks by other names, the compiler rejects the file. Without the annotations they would be worse: quiet dead methods that nothing calls. The sibling fragments already point the same way. The USB storage screen overrides onConnectionChanged and updateSingleSelectMenu and calls refreshList. The library screen calls setMenuFlags. So the archive viewer should match those names rather than keep its own.

I map each old name to its counterpart. doInBackground2 becomes doInBackground, which is probably what the priority async task now declares as its abstract work method. setupMenuFlags becomes setMenuFlags, and the call inside onCreateOptionsMenu has to change with the override or the flags stop being applied. onLoadResult becomes onConnectionChanged with the same (boolean, Object) shape. refreshContent2 becomes refreshList. The two bottom-menu setters become updateMultiSelectMenu and updateSingleSelectMenu. The writability check becomes isWritable. I don't add compatibility shims or keep the old names alive in the base class. The other screens have already moved, so duplicate hooks would leave two paths for the same event.

The reporting change is mechanical but touches many places. Every report in this file is built with ReporterFactory.create() and held as a Reporter. The library screen already does it as ReportBuilder from Reporter.create(), so the import changes from ReporterFactory to ReportBuilder while Reporter stays imported. The builder calls used here are setOnce, critical, error, setThrowable, setData, withStackTrace and send. Only setOnce, error, setData and send are used the same way on ReportBuilder in the library screen. critical, setThrowable and withStackTrace are the ones I should confirm on the builder, because the library screen does not use them.

The behaviour inside each method must not move. The background task still returns false without writing when there is no pending operation. The wait loop still gives up after more than 20 retries and sends a once-only critical timeout report. A FileException is still reported with its throwable. onConnectionChanged still drops results that arrive before initialization and refreshes on a new connection. Otherwise it still handles the IOException and error-toast path. In the selection menus, a read-only archive still hides the edit items. For multi-selection, a writable archive still hides only rename. The single-item path keeps its null guard before anything else.

There are a few edge cases to watch. If the async task base still has an old doInBackground with a different signature, the rename could turn the override into an overload. I need to confirm the Long varargs form is the one it calls. onConnectionChanged now names both the "new result" and "failure" cases, matching how the USB screen uses its boolean. Callers elsewhere that invoked refreshContent2 or isOperatorWritable on this fragment would also need updating. I should search for them.

For tests, the main check is that the file builds with no orphaned @Override. Beyond that, a test should show that opening a read-only archive hides cut, delete and rename for both single and multiple selection. It should show that a writable archive hides rename for multiple selection. A successful connection callback before initialization should do nothing, and after it should trigger a list refresh. The options menu should still get the extract-all and view-settings action flags. A failing file descriptor or timeout should still send exactly one report through the builder.